The payment dialog opened from the orders list should show the amount as "需支付：￥29.90", with the currency sign in front of the price. The current test only checks that "29.90" appears somewhere, so a missing or doubled sign would go unnoticed.

PayDialogManager fills tv_show_price by formatting R.string.price_of_order with the raw orderModel.getShow_price() and passing the result through Html.fromHtml. The sign therefore depends on whatever the resource and the order model provide. The OrdersTest assertion only checks that the text contains "29.90", so a missing sign or a doubled one would both pass. I will prepend "￥" to the price in code, where the format argument is built. That way the resource template only needs to hold the "需支付：" wording, and I don't have to touch every translation of the string.

The goods order flow uses the same dialog, so a price that already carries a sign would end up with two. Its test should pin exactly one sign. It expects a "¥" that looks like a different character from the "￥" used here, which still needs a look. In OrdersTest I will replace the contains check with an exact assertEquals on the whole rendered text. That catches a missing sign, a doubled sign, and any change to the wording.